The voucher barcode screen still calls the display-size helpers as plain functions that take the activity as an argument, and it imports a helper it does not use. It should use the shared helpers' receiver-style form, with the barcode sized exactly as it is today.

Today `VoucherCodeDetailActivity` sizes the barcode bitmap as a square. The side is the smaller of `getDisplayWidth(this)` and `getDisplayHeight(this)`, minus 40. Each dimension falls back to 100 when it is unknown, so a 1080x1920 screen gives 1040. The file also imports `lazy` from the voucher adapter package. It looks unused here, so I will drop it. The helpers in that package are being gathered into one extensions file. There the display-size functions probably become extensions with the activity or context as the receiver, so each call becomes `getDisplayWidth()` and `getDisplayHeight()` with no argument. I am keeping them as extensions, not passing the activity in, so this screen matches how the rest of the shared helpers are called.

The arithmetic must not change. The null fallback to 100, the `min`, and the subtraction of 40 all stay as they are, and the width still equals the height. If both dimensions are unknown, the side is 60. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin the side to 1040 for 1080x1920 and cover the fallback when a dimension is null.